The use cases no longer compile against the current shared modules. The extension helpers now sit under app.extensions. The empty-data exception is now referenced as a single object instead of through an instance accessor. ReverseGeocodingUseCase and its sibling use cases must build again with unchanged behaviour.

ReverseGeocodingUseCase imports orEmpty from the bare extensions package. When a successful response carries null data, it returns Failure(EmptyDataException.instance). The helpers have moved under app.extensions, and EmptyDataException is probably now a Kotlin object with no instance member, so both references break. I only update the import path and pass EmptyDataException directly. The control flow stays as it is: null data still fails, and a missing address is still defaulted through orEmpty. I'm not adding a typealias or a compatibility shim in the old package, because every caller should point at the real location.

Sibling use cases need the same treatment, and some also import ApiResult from stale packages such as apiresult, results or network, which now live in result. The help mapper's convertFailure becomes castFailure. A test should confirm that null data still yields a Failure holding EmptyDataException and that a null address maps to the empty default.